The booking availability card's composable lambda is wired to the wrong helper set. Its label, body text, muted color, spacer, background, padding and day comparison come from generic or unrelated utilities, and it implements a different function interface from the other three-argument composable lambdas. The rest of the booking UI is moving to its own helpers. The card should use those same helpers so it looks and behaves like the surrounding booking screens. The "today versus tomorrow" decision should also reliably compare calendar days. What the card shows and its branching must not change.

Right now `RecordsLambda` has two bodies chosen by `kind`. Kind 0 builds a padded, rounded, filled-width container and places `content` inside it. Kind 1 draws the availability summary, which has four cases. With no availability it shows the "Velbi" prompt. With a current record it shows "Сейчас", the end time and the client, and then an optional "Далее" line. With only a next record it shows "Скоро" or "Следующий", the start, the client and the service. Otherwise it shows "Сегодня" with "Записей больше нет". All the text goes through `WidgetText.label`/`WidgetText.text`, with the muted lines using `WidgetText.mutedColor`. Spacers go through `ViewModelOwnerUtils.spacer`. The background comes from `ComposeScreens.withBackgroundColor`. The same-day check compares `BookingUi.dayOf` of the start against `dayOf(timestamp)`.

The need is consistency. The tab row is being moved off `ComposeScreens.withBackgroundColor`, which there takes a duration argument, onto `BackgroundModifiers.background` with a color value and a shape. The dispatch lambda that feeds this card now resolves through `AvailabilityResult.resolve`, reads `current()`, and takes seconds from `BookingUiUtils.currentTimeSeconds()`. Because both of those consumers have moved, this card should call into the same booking helpers: `BookingUiUtils.upperCaseLabel`, `BookingUiUtils.styledText`, `SpacerKt.spacer`, the `PaddingModifier.paddingAll`/`paddingEach` pair, and `BookingUi.startOfDay`. It should also implement `Function3` like `SupportSettingsContent`. The column content should get `Dispatcher2.columnAlignment` and the real `ModifierFactory2.INSTANCE` scope object.

I am not adding a local wrapper or adapter here. The rest of the booking UI is already converging on these helpers, and a shim would keep two parallel styling paths alive. The argument lists line up with the new targets: sizes, weights, max lines and the composer bit masks all carry over unchanged. The muted color slot becomes `BookingUiUtils.primaryGradient`. I still need to look at what that value renders as, so the secondary lines stay visually secondary.

For edge cases, the day comparison matters most. Times are epoch seconds, since the instants come from `Instant.ofEpochSecond`. `startOfDay` has to interpret its argument in seconds and in `DateProvider.zone`. Otherwise a record just after midnight would wrongly read as today or as "Завтра". The "Скоро" rule, `upcoming.start - availability.now <= 3600L`, stays exactly as it is. So do the null checks on `next()` and the replace group keys, so that switching between branches still replaces the whole group. The `timestamp` field is still passed into the background call and used as the reference day. Its dual role is unclear to me, and I leave it untouched.

Some other call sites also need to change. The dispatch lambda must pass `BookingSchedule` and read `current()`, which is already underway. Probably anything else that calls `WidgetText`, `ViewModelOwnerUtils.spacer` or `BookingUi.dayOf` needs checking too, to see whether those helpers can then go away. I also need to confirm that `Function3` offers the same three-argument `invoke` shape that `TriFunction` did.

A test should pin down several things. Each of the four summary branches should render its exact strings: "Velbi", "Сейчас", "до " plus time, "Далее " plus time, "Скоро"/"Следующий", "Сегодня" and "Записей больше нет". A start on the same day as `timestamp` should give a bare time, and one on the next calendar day should get the "Завтра " prefix, including starts a few minutes on either side of midnight. The "Скоро" threshold should be covered at exactly 3600 seconds and at 3601. The kind 0 container should still invoke `content` exactly once inside the box.